The board screen's content renderer is out of step with the rest of the board code. It still expects the older API client, the older board model and the older photo-state holder, and it builds the cover preview from the board's `cover` field. The board now describes its image as a background. The screen should take the current API, board and drag-state types, and the cover preview should show the board's background. A missing board must still get the default colour and an empty cover, so the screen keeps building and keeps working as the models change.

`BoardContent2` is the composable lambda that draws the board screen. It renders a box that holds the cover preview, then hands a large set of state holders to `TrashScreenContent` and the rest of the layout. Its fields and constructor are typed against `ApiClient` for the owner, `Board` for the card and `PhotoState` for `colors1`. The body reads `this.card` into a local and takes `color` from it, defaulting to "#0079BF" when the board is null. It takes `cover` as the preview label, defaulting to "" when either the board or its cover is null. Both values go to `BoardComposablesKt.CoverPreview`.

The need comes from the models around this class moving. The callers and the composables it feeds now seem to deal in a board-info type that carries a `background` instead of a `cover`. They also seem to use a `KanbanApi` client and a `BoardDragState`, and this class has to match. I plan to move the fields, the constructor parameters and the locals that copy them to those types: `BoardInfo`, `KanbanApi` and `BoardDragState`. The field names stay as they are, so the call sites only need different argument types and not a reordering. The order of the constructor parameters stays exactly the same, and that matters because this class is built positionally.

I considered keeping the old `Board` type and converting at the boundary. I dropped the idea because `TrashScreenContent` receives the same `s` local, and a conversion layer would just be one more place for the cover and background fields to drift apart. I also considered keeping `ApiClient` behind an adapter. Passing the current client straight through is simpler, because the owner is only forwarded and never called here.

There is also the `layout` local. It is typed as `FillElement`, a concrete layout element class, even though it is only used as a modifier. I'll widen it to `Modifier` and change the import to match. That way the code no longer depends on which element class `c_2.c` happens to be. The value being read does not change.

The edge cases are the two null paths in the cover logic, and the new code has to keep them. If no board is loaded, the colour falls back to "#0079BF" and the label to "". If the board is loaded but its `background` is null, the label is still "". The assignment inside the condition keeps its short-circuit form, so a null board never has `background` read from it. I'll keep the existing comments, and only the wording about "cover" needs a thought, since the preview composable is still called `CoverPreview`. Whoever builds `BoardContent2` still needs a look to confirm it passes the new types. The same goes for `TrashScreenContent`, which now receives a `KanbanApi` and a `BoardInfo` through the same slots, and whose signature probably has to move in step.

A test should pin down what `CoverPreview` receives in three cases. With a null board, it should get "#0079BF" and "". With a board whose background is null, it should get the board's colour and "". With a board that has a background, it should get that background string unchanged. A build check that constructs `BoardContent2` with the new argument types would catch any mismatch in parameter order.